On the level list shown to A, B, S and A+ anchors, a user can pick a language tab from the wall filters to narrow who appears. Pulling the list down to refresh breaks this: the selected tab stays highlighted, but the reloaded list is unfiltered, so accounts in other languages come back. The tab and the list then disagree. Pull-to-refresh should reload the list with the selected filter still applied. The filter should reset only when the screen itself returns to the first tab, so that what the tabs show always matches what the list shows.

In LevelABFragment, the loader that runs for graded anchors calls `viewModel?.loadUserHome(2, more, lang)`. Just before that it runs `if (!more) lang = ""`. Its comment says a refresh through that path drops the selected wall filter, while load-more keeps it. A pull on the SRecyclerView probably ends up in this path with `more` false. So the language is cleared even though no one touched the tabs. The selected TabLayout tab stays where it was, and the list reloads unfiltered.

The reset is tied to the wrong event. There is one real reason to drop the filter: `refreshData`, where the filter tabs go back to the first one. That is the one place where clearing `lang` matches what the user sees. So I'll move `lang = ""` into the `auto || isResumed` branch of `refreshData`, ahead of `refreshUi()`. The loader then keeps `lang` for both refresh and load-more. I could instead push the selected tab back into `lang` after each pull. That would mean two sources of truth, though, and the loader would still be clearing state it doesn't own. `onAnchorCenterChanged` already keeps the current lang. Its comment no longer needs the "unlike refreshUi" contrast, so I'll trim it. The grade set there still has to match the one in the loader.

One edge case: `refreshData` only reloads when `auto` is true or the fragment is resumed. The reset has to sit inside that branch. Otherwise a skipped refresh would clear the filter while the tabs stay as they are.

The test has to pin down the pull itself. It needs a second account whose language is set to Arabic, which the English filter should exclude. The setup signs in as me with grade "A", adds the fragment, loads the wall filter, and waits for more than two tabs. Then it selects the English tab and waits until the other account disappears. It triggers the SRecyclerView's refresh listener through reflection, the way a real pull would. It counts emissions of `allGuildLiveData` to know when a new first page has arrived. After that, the other account must still be hidden.